The binding classes implement a project-local viewbinding.Binding interface rather than AndroidX's ViewBinding. They cannot be used with code that expects the standard type. The root-only binding also can't produce itself from a LayoutInflater. I want these classes to be real AndroidX ViewBindings, and the root-only one should be inflatable directly.

Today RootOnlyBinding implements viewbinding.Binding and does nothing beyond holding a ConstraintLayout and returning it from getRoot. Its only construction path is the constructor, so a caller has to inflate the layout itself and cast the root. That is awkward for a screen like the splash activity, which has no bound children. The other binding classes share the same custom interface, and some use a helper, CoroutineHelper.findChildViewById, whose argument order is unclear.

I'll switch RootOnlyBinding to androidx.viewbinding.ViewBinding. The getRoot override keeps satisfying that contract. I'll also add a static inflate(LayoutInflater) that inflates R.layout.activity_splash with a null parent and wraps the root. The cast to ConstraintLayout assumes that layout's root really is a ConstraintLayout, which I still need to confirm.

Hard-coding the splash layout ties this class to one screen. That is fine while it is the only root-only user, but the limit is worth keeping in mind. The sibling bindings need the same interface swap, and callers typed against Binding probably need updating. A test should inflate the binding and check that getRoot is a ConstraintLayout.